In the chart helpers, the shared createLineSeries method names its series variable expireSeries, even though it builds every line (income, output and others), not only an expiry line. This misleads readers. The variable should have a neutral name. Chart output must not change.

Right now createLineSeries in PointIncomeChartHelper asks the PointLineChart for a new series under the given name. It hides the label and sets its color to #666666, applies the item color, and runs the existing loop over values that deals with zero points. Then it sets the data. The local variable is called expireSeries, probably left over from when the helper only drew an expiry line. The method takes any name, values and color, so the name is wrong for most series it builds. IncomeOutTotalChartHelper has a copy of the same method with the same naming, so I fix both together to keep them alike.

This is a pure rename to lineSeries, which is a generic name that fits the LineSeries type. I could pull both copies into one shared helper, and the duplication suggests it. But that would be a structural change, larger than this cleanup needs. No behavior changes: label settings, item color, the zero-value loop and setData all stay the same. Existing chart tests, if any exist, should still pass as they are, so I see no need for a new test beyond checking that both classes compile.